The listener notification methods in WsSecurityAdminClient (users, profiles and system configuration) still cast each element they take from their iterators. The iterators are already generically typed, so the casts add nothing. They clutter the code, can trigger redundant-cast warnings, and make the class look older than the rest of the typed code around it. The wanted outcome is that these fire methods read cleanly, with no unnecessary casts, while notifying every listener exactly as they do today.

Each fire method in this class follows the same pattern. It gets a typed Iterator from its listener collection, walks it with hasNext and next, and calls one callback per listener. The methods are fireUserAdded, fireUserDeleted, fireProfileAdded, fireProfileDeleted, fireProfileUpdated and the system-config one that calls systemConfigChanged. The iterators are declared as Iterator<WsUsersListener>, Iterator<WsProfilesListener> and Iterator<WsSystemConfigListener>, so next() already returns the right type. The explicit casts to WsUsersListener, WsProfilesListener and WsSystemConfigListener are leftovers that the compiler treats as redundant. In the system-config method the cast also forces an awkward line break before .next().

The fix is to drop the casts and assign iter.next() directly. A larger rewrite is also possible, such as switching to enhanced for loops over usersLiseners, profilesListenrs and systemConfigListeners. It would be tidier, but it changes the loop shape in six places, and I would rather keep this a narrow cleanup with nothing to review beyond the cast removal. The misspelled field names are also left alone. Renaming them touches every other use in the class and belongs in its own change.

Behaviour stays identical. Removing a cast that matches the static type changes neither the bytecode's semantics nor the iteration order. Concurrent modification while firing behaves the same way, because the same Iterator is used. No other file needs to change, since these methods are private. A test, if one is wanted, should register one or more listeners of each kind and check that every fire method calls the matching callback once per listener with the passed-in object. That check is just as valid before and after the cleanup.